If the timer is started right after its time is set, it finishes immediately. That happens when start runs before the UI thread has handled the posted work from setTime. Starting right after setting a time should count down the full duration.

Right now setTime posts a block that assigns totalTime, resets timerProgress and posts the first tick. The start path reads totalTime into remainingTime straight away. A comment there even admits the problem: if the posted block has not run yet, totalTime is still -1 and the first run posts completion at once. So calling setTime then start back to back, which is the natural order, ends the timer before it begins.

I'll assign totalTime synchronously in setTime, before the post. The progress reset and the first tick still go through post, so they land after pending view work. The tick gets milliSeconds directly rather than reading totalTime back, so a later setTime can't change what an earlier block shows. The -1 case when setTime was never called stays as it is. I'll update both comments to match. A test should call setTime and then start with no looper idle in between, and check that remainingTime equals the set value and that completion is not posted immediately.